The user repository interface and the offline storage gateway describe the same local storage operations under different names. The storage implementation only implements the gateway, so nothing can supply a user repository without duplicating every method. The repository's write methods also declare their results with an unclear type `o` instead of `Unit`. I want one storage implementation to serve as both the gateway and the user repository, with each write operation existing once, so callers of either interface reach the same code. Write results should be typed as `Unit`.

UserRepository is a Java-style interface in which each suspending operation takes a Continuation last and returns Object. The read methods are typed properly, for example getAirport with AirportEntity and getPassengers with List<PassengerEntity>. Every write method, though, is declared with Continuation<? super o>, and refresh with Result<o>. I can't tell what `o` stands for. For a write that returns nothing it should be Unit, which kotlin.Unit is already imported for. OfflineStorageGatewayImpl extends ApiErrorMapper and implements only OfflineStorageGateway. So UserRepository has no implementation of its own.

The implementation already holds the write bodies under the gateway's names. For example, addPassengerRecord(flightNumber, pnr, surname, time) calls ticketsDao.updateBoardingTime. The repository declares the same operations under different names and sometimes different parameters: updateReservationDate takes pnr, surname and pointOfSale, where the gateway method takes flightNumber, pnr and surname. My plan is to make UserRepository extend OfflineStorageGateway and redeclare each write with exactly the gateway's name and parameter list. The two declarations then collapse into one method, and the existing overrides satisfy both interfaces without new bodies. The implementation then implements UserRepository directly. I'm keeping the repository-specific read names (getPointOfSale, getAirport, hasReservation, getRecentSearch and so on) and adding one-line forwarders in the implementation to the matching gateway reads, such as findDocument, getTrip, checkPassengerExists and getTicketById.

I could also have kept the old write names and forwarded them as I do for the reads. But the parameter shapes differ, so those forwarders would need to translate arguments I don't actually have, such as a pointOfSale where a flightNumber is expected. Adopting the gateway signatures leaves a single entry point per write and nothing to drift. The reads match in shape, so forwarding them is cheap and keeps their callers unchanged.

The riskiest spot is saveSearchRequest. The old saveRecentSearch took departureDate, returnDate, then searchDate. The gateway order puts searchDate second, before departureDate. All three are Date, so a positional caller that swaps them still compiles and stores the wrong dates. The final int also changes meaning, from id to isPromotion. Similar traps exist where only the name changes and the types stay identical: updateEmergencyContact and saveEmergencyContact take the old point-type, code and date triple, and saveDocuments takes the points-of-sale list. The doc comments that stay put need a look too. One still says a reservation is addressed by pnr, surname and pointOfSale, which no longer fits addPassengerRecord. Another names saveTicket, saveFlights and savePassengers, yet savePassengers now takes FlightEntity items.

Every caller of the old write names has to move: updateReservationDate, clearAll, refresh, saveTicket, saveRecentPoint, deleteTicket, saveBooking and the rest. The DI definitions that resolve UserRepository probably need to bind the gateway implementation for it. The Result accessor used by the authenticator and the network module setup change alongside this and should be checked to compile against the new types.

A test should confirm that one OfflineStorageGatewayImpl instance is assignable to both interfaces. Calling addPassengerRecord through a UserRepository reference should reach ticketsDao.updateBoardingTime with time, flightNumber, pnr and surname. saveSearchRequest should store searchDate, departureDate and returnDate in their correct fields. Each read alias, for example getRecentSearch against getTicketById, should return the same result as the gateway method it forwards to.